Sharing a trip screenshot from the order navigation screen is unreliable. The screenshot is composed off the main thread even though it reads the map and layout views. When anything in that pipeline fails, nothing handles the error. The progress indicator and the temporary action view then stay on screen and the user gets no feedback. A failed image compression still goes on to share a missing file. Separately, route planning can run before the navigator exists. Share failures should show a clear "分享失败" tip, and route planning must not crash when navigation failed to initialize.

Right now the share flow maps the captured map Bitmap through composeScreenshot, which reads getmBinding().rlOne, mapView and other views to build their drawing caches. The comment says this runs on Schedulers.io(), and that is the problem. Touching views and their drawing caches off the UI thread is not allowed. It can throw or produce broken output. I'm moving subscribeOn to AndroidSchedulers.mainThread() and fixing the comment to say why. I could have kept the io scheduler and snapshotted the views first, but composeScreenshot is built around passing the views in. Running it on the main thread is the smallest correct change. The cost is a possible brief UI stall, which I accept.

The subscribe call passes only an onNext Action1, so any error ends up with RxJava's default handling and no recovery in the UI. I'm adding an onError Action1 that does the cleanup I'd expect after a failed share. It hides the progress with showProgress(false, 0), sets tvActionThree back to GONE and shows "分享失败". The compress FileCallback also ignores isSuccess, so a failed compression still calls ShareUtils.shareSingleImage with a null or empty path. I'm guarding on !isSuccess or TextUtils.isEmpty(outfile) and showing the same tip instead. TextUtils may need an import.

calculateRoute uses aMapNavi without checking it. If initialization failed, aMapNavi is probably null and this crashes. I'm returning early through onInitNaviFailure(), which reuses the existing failure path rather than adding a new message. Tests should cover three things: compose runs on the main thread, a thrown error restores the progress and view state and shows the tip, and a failed compression never calls shareSingleImage.